The item bar has two problems. If the player selects the first cell (CELL) with a full bar, slides the bar to its right end so that cell is off the left side, and then picks up another item, the bar does not bring the selected cell back into view. Also, pressing a cell and dragging two cells away while holding still opens that item's detail view once the hold time passes. A drag should never count as a long press. The selected cell should stay visible after an item is added. A regression test should pin down both behaviours.

In `ItemBar.moveItem`, the target cell's left edge is `hoge = moveNum * getHeight()`, capped at `itemSize * getHeight()`. The scroll test is `Math.abs(-position - hoge) > width - height`. Because it takes an absolute value, a cell far to the left, such as CELL at hoge 0 with position near -5h, passes the test just like a cell far to the right. Then `position < hoge` holds, and the code runs the branch meant for cells to the right. That is probably why the bar does not come back to 0. Only a cell whose left edge lies more than `width - height` right of the view's left edge should take that branch, so the check should be the signed `hoge + position > width - height`. A cell left of the view then goes to the other path, which should align it with the left edge. I will update the example comment to say this.

The long-press runnable checks `Math.abs(log - event.getX()) < height / 2`. It uses the captured press event, so x stays at the down position however far the finger moves, and a dragged press still opens the detail view after 500 ms. I will keep the latest x in its own field, `xLog`. It is set to `log` on ACTION_DOWN and must follow the finger on move, and the runnable compares against it. ACTION_CANCEL should also stop the long-press timer and reset the highlight.

In RoomTest I fill the bar with nine more items and select CELL. I slide the bar and expect `position` to equal -5h, then add KINKO and expect 0. Next I dispatch a raw DOWN on CELL and a MOVE two cells right, reusing the DOWN's event time. I idle for about 800 ms and assert that view 4 is not visible.